View models that expose slices of their state as flows wrap every projection in a project helper that drops repeated values. The helper goes by several names, such as distinctFlow, toFlow and distinct, so a reader has to check each one to confirm it does the same thing. That makes the de-duplication rule hard to trust and harder to review. Every projected flow should plainly drop consecutive equal values using the standard coroutines behaviour. Observers should still fire only on real changes, and the exposed fields should keep their current shape and build order.

In `SubscriptionViewModel`'s init, every exposed projection is built the same way. It creates a `ViewStateSelector`, `ViewStateMapper` or `ViewModelStateMapper` over `_viewState.state` with an integer index, then wraps it in `FlowUtils.distinctFlow`. Most results go through `StateConversions.toState`. `selection4Flow`, `selection12Flow`, `selection2Flow` and `selection3Flow` stay as plain flows. `selection2` is built from `selection2Flow` so both come from one source. `derived0` and `derived1` are built last because they receive `this`. The four jobs launched in init run once per view model.

The problem is not a wrong result that I can point to. It is that de-duplication hides behind a project helper whose name changes from file to file. Here it is `FlowUtils.distinctFlow`. Other view models call `FlowUtils.toFlow`, used in the Java controllers too, or `FlowUtils.distinct`, even where the comment says "drops repeats". Three names for what is probably one idea make every call site worth a second look. Each projection is meant to emit only when its slice actually changes, and kotlinx's `distinctUntilChanged` says exactly that and is known to anyone reading coroutine code.

I could keep the helpers and unify them under one name, but that still leaves an indirection someone must open to learn the rule. I could also drop the wrapping entirely, on the idea that the source already de-duplicates. That would change emission behaviour for selectors that map to derived values, so every observer downstream would start firing on unrelated state changes. Calling `.distinctUntilChanged()` on each selector keeps the intent visible at the call site. It needs only the `kotlinx.coroutines.flow.distinctUntilChanged` import here. The Java files use `FlowKt.distinctUntilChanged`.

The main edge case is equality. `distinctUntilChanged` compares with `equals`. If any `FlowUtils` variant used identity or a custom comparator, values whose type lacks a sensible `equals` would now behave differently. They might emit more or less often than before. I still need to look at the helper bodies to confirm they match. The first value must still pass through unchanged, which the standard operator does. Nothing else about ordering moves. `selection2` keeps reusing `selection2Flow`, and `derived0` and `derived1` stay last so every field they might read through `this` is already set. The init jobs and the comments about them are untouched.

The same swap has to happen everywhere the helpers are used, not only in this file. That includes `ViewStateModel`, `MenuController`, `NutritionViewModel`, `RewardsExchangeViewModel3`, `CouponViewModel`, `ExplainerViewModel` and any other callers. Otherwise the inconsistency just moves. After that, `FlowUtils` may have no remaining users of these functions. I want to search before deleting anything, because other parts of that object may still be in use.

A test should push the same state, or a state whose selected slice is unchanged, into the holder twice. It should then assert that each projection emits once. It should also check that a real change to the slice emits, and that the initial value arrives. One check should confirm that `selection2` and `selection2Flow` report the same values. A test around `derived0` and `derived1` is worth having to confirm they still see fully initialised fields.